On the older camera settings page, a device can report that its plate (licence-plate) light mode is on. In that case, tapping the plate-light switch should turn plate mode off on the device, and the switch should then read as off. Right now nothing checks this, and a test can't tell what state the switch is in. So a regression here would go unnoticed. We want this behaviour pinned down by a test.

In Old_DevCameraSetActivity, the acousto-optic mode reply sets whiteLight's text and the lightChepai switch image. Mode 2 shows the switch as off and mode 3 shows it as on, with chepaiFlg set to true. The switch state exists only as a mipmap resource on a row view, and a Robolectric test can't easily read that back. I'll have the same branches also put an "off" or "on" tag on lightChepai. That gives the test something plain to wait on, and it doesn't change what users see. I'll also update the comment so it says these modes set the switch, not just its image. Comparing drawables or adding a getter just for the test would be clumsier than a tag.

The test builds a type 7 online device whose stored AcoustoopticMode is Mode 3 and opens the old page. It waits for the loading dialog to close, then feeds an id 616 tunnel reply with definition true, which probably is what makes the plate row visible. It taps the switch and waits for the tag to read "off". Then it asserts that the device state now holds Mode 2. This checks that the tap sends the off mode to the device, and that the reply path re-renders the switch as off. It relies on the tap handler sending the mode and then reloading it, which still needs a look.